Several operations in GitLocation open a JGit repository, a GitRepo, or an SVN session and never close it. This happens when fetching from the SVN remote, when creating or re-initialising the Git repository, when deleting the SVN metadata directory, when cleaning the svn config section, and when checking the repository UUID while the SVN URL is updated. Each call leaves open file handles or a live server session behind. In a long-running process these build up, and on some platforms they can keep files locked. Every one of these resources should be released when its operation ends, whether it finishes normally or fails.

Each of these methods acquires a resource inside a try block and only wraps exceptions, with nothing that releases the resource. In the fetch path, remote.openRepository() returns an SVNRepository. It gets a CancelHandler attached and then runs potentially long log requests, but closeSession() is never called. The repository creation path builds a Repository from a RepositoryBuilder and drops it. deleteSvnDirectory chains GitRepo.open(...).getLayout().getSvnDirectory(), so no reference to the opened repo is kept that could be closed. The pathnameencoding cleanup does the same with openGitRepository(getGitDir()).getConfig(). The URL-update check opens an SVNRepository at the new location only to read its UUID and then leaves that session open too.

The fix I want is the same small pattern everywhere. I declare the resource as null before the inner try, assign it inside, and close it in a finally that checks for null. The null check matters because a failure inside openRepository(), build() or GitRepo.open() must not turn into a NullPointerException in the finally and hide the real error. I would rather use try-with-resources, but that only works for AutoCloseable types. SVNRepository ends its session with closeSession(), not close(), and I haven't checked whether GitRepo implements AutoCloseable, so an explicit finally keeps every site consistent. The exception wrapping through TranslatorException and sneakyThrow stays as it is.

In the config cleanup method, openGitRepository sits outside the inner try, so the repository is already non-null by the time that try starts. A plain finally calling repository.close() is enough there. If opening it throws, there is nothing to close. For the UUID check I put only the getRepositoryUUID(true) call inside try/finally and declare newUUID before it. The comparison and the ConfigurationException that follows then work as they do now, and the session is already closed before I decide whether to throw. In deleteSvnDirectory, the early return false when the directory is missing has to pass through the finally too. Moving the close into a finally covers that path as well as the success path.

The same leak pattern exists in the repository creation code of TsLocation and GitSvnLink. I'll apply the identical null-guarded finally there so all three stay in step. It is probably worth searching for other chained open(...).getX() calls that throw away the handle. I'll leave that review for a separate pass.

For tests, the useful thing to check is that resources are closed on both outcomes. A mocked SVNRepository should see closeSession() called after a successful fetch and after an SVNException, and likewise for the UUID check whether the UUIDs match or not. On the Git side, after running creation and deleteSvnDirectory, including the case where the directory is missing, the directory should be deletable on Windows with no handles left open. Or, with a spy, close() should be called exactly once.